Clean up some misleading code in the box detail adapter's popup placement logic. A local variable named contendHeigh actually holds the popup's width, so anyone reading the positioning math is misled. There is also a cast that does nothing, and a comment describing the bound listeners as lambdas. Behaviour must not change: the popup should appear exactly where it does today.

When a view is tapped, the popup code reads the view's on-screen location. It takes the screen height from the activity's window manager and compares the view's y coordinate against two thirds of that height. If the view sits lower, the popup is centred horizontally on the view and placed above it. Otherwise showAsDropDown is used. The centring offset subtracts half of popupWindow.getWidth(), but that value lives in contendHeigh. The name says "height" while the trailing comment says 布局宽, which means layout width. That mismatch invites someone to "fix" the math wrongly. I'll rename it to popupWidth and update its single use in showAtLocation. I'll leave circleHeigh alone since it really is a height. getActivity().getWindowManager() already returns a WindowManager, so the explicit cast is redundant and can go. The bind-method doc says each "lambda" captures the position. I'll say "listener" instead, which describes the same per-bind position capture and holds regardless of how each listener is written.

This is purely a rename and tidy-up, so the offsets passed to showAtLocation stay arithmetically identical. Existing behaviour, including the deprecated getDefaultDisplay().getHeight() call, stays untouched. A test, if any, would only need to confirm the above/below placement and horizontal centring are unchanged.